The event classes use vague accessor names. ModelEvent exposes getModel(), PayloadEvent exposes getPayload(), and the route events expose isSuccess() for a flag that does not mean success. Callers cannot tell what they receive. The names should say what each event carries so subscribers read correctly.

In this fragment both onEventMainThread handlers pass the event's content to removeSelf. For ModelEvent that content is a TrainInfo, and for PayloadEvent it is an AirportInfo. The accessors are named getModel and getPayload, so a reader has to open the event classes to see that a train or a flight triggers the close. The same vagueness appears in the route events. Their boolean is called success, but MapFragment draws a route only when it is false. From the updated javadoc it actually records whether the main screen chose the route.

I am renaming to getTrainInfo, getAirportInfo and isMain rather than adding wrapper accessors, so the old misleading names disappear completely. That means every caller has to switch over. Here that is the two removeSelf calls, plus the isMain checks in MapFragment. Any other subscribers or posters probably need a look as well. Behaviour does not change. A test should confirm that posting either event still removes the fragment with the same object.